When a list changes while it is on screen, for example a question inserted above others, a subject tile removed before others, or a notification pinned at the top, tapping a row that was shifted opens the wrong item. The tap acts on whatever used to sit at that spot. Each row in the question bank, subject grid and notification list should open, bookmark or mark read its own item, whatever insertions or removals happened since it was drawn.

My guess is that the adapters' click, long-click and menu listeners keep the position they were given at bind time. When an item is inserted or removed, RecyclerView moves the existing rows without rebinding them, so the stored index goes stale. I plan to have the listeners look up the holder's current adapter position when the tap happens, and to ignore the tap when that position is NO_POSITION. That covers a row that is being removed or a layout that is still pending. Rebinding every row on each change would also work, but it would throw away the point of fine-grained insert and remove notifications.

The tests need to change with this. Today's helper `row(list, i)` hands back a holder's itemView, and it probably binds that holder outside the RecyclerView. Such a holder has no adapter position, so once the listeners ask for one, taps on it would do nothing. In this fragment test and in QuestionBankActivityTest, I'll replace it with a helper that scrolls the list to the position, waits for the layout manager to have a view there, and returns that attached view, which is what a finger actually taps. New tests should pin down the bug itself. One captures a row, inserts above it, and checks it still opens its own question. One removes the first subject tile and checks the shifted tile opens its own chapter sheet. One pins a notification at the top and checks a moved row marks its own notification read.